The logs sent from the Feedback screen miss most of what the app logs. The uploaded bundle holds the app's log file, but that file only gets the few lines written straight to it. The named loggers' lines (for example a refused login) and the tagged lines from the connection listener, analytics, event tracking, activity logging and the key library's platform logging go only to the system log. A report sent after a failed login or a connection problem therefore tells support nothing about it. Every app log line should also reach the log file that gets uploaded.

Today the named `Logger` sends each line to `android.util.Log` under `Logger2.TAG`. It uses `Log.i`, `Log.d`, `Log.w` or `Log.e`, with the name prefixed by `format`. Several classes also call `Log` directly: `ConnectionListener.log`, `Analytics.log`, `EventTracker.track`, `BaseUIUtil.logActivity`, and `PlatformAccessor.log` and `logException`. None of these lines reach `Logger2`'s log file. That file is what the feedback web app's "upload_logs" zips up and posts to the log upload link. So the bundle shows the start-up lines, such as "******* PLATFORM DONE**********", but not the error `LoginCommandHandler` logs on a refused login, and not the connection listener's messages.

The cause is that logging has two outlets and most callers only use the system one. One fix the code suggests is to keep every `Log.x` call and add a second call to the file next to each. That doubles every site and makes it easy to forget one. I'd rather give `Logger2` a single `write` entry point that takes the level, the message and an optional throwable, plus an overload with a tag. It writes the line to the file and keeps it going to the system log. I'll note in `Logger`'s doc comment that lines now go to both. Each caller then swaps its `Log` call for `Logger2.write` with the matching level: INFO, DEBUG, WARN or ERROR. Callers that log an exception pass it along, so `err(msg, t)`, `err(t)` and `logException` keep their stack traces.

The existing gating has to stay exactly as it is. `Logger.log` still writes only when forced or when `extLogEnabled()` holds, and `debug` still checks `Logger2.isDebugEnabled()`. Warnings and errors still always write. `PlatformAccessor.log` receives an arbitrary level from the key library, so that level goes through unchanged, and its fallbacks for a null tag or a null message stay. Tagged writes should put the tag before the message so the file line reads like "ConnectionListener: …". Untagged `Logger` lines already carry their name from `format`, which concatenates directly, so the line reads "LoginCommandHandlerlogin failed: …".

Other classes probably call `Log` directly as well and need the same treatment. I'll grep for remaining `Log.` uses outside `Logger2` itself. Whatever `write` does with the level letter in the file should match what the existing file lines use, since the test matches on " I " and " E ".

The feedback test should cause a refused login before logging in properly. Opening the login screen and submitting `TestSession.USER` with a wrong password, then waiting for a `LoginErrorDialog`, is enough. It then needs a short extra wait, probably so the file write lands before the upload. After uploading, the test should assert three things about the zip's lines. It still has the "PLATFORM DONE" start-up line. It has a line ending in " E LoginCommandHandlerlogin failed: " followed by `StandInServer.BAD_LOGIN`. It has a line containing " I ConnectionListener: connected, session time ". The class comment should also say the bundle now carries the named loggers' lines.